The URL path reference injector has no public way to take a URL path that has been split at its slashes and tell, for each host literal, which text ranges belong to which path segment and what the path is up to that point. Reference code in a host cannot map URL segments back to its string literals. Add this as an entry point on the injector.

Today the injector only offers alignToHost, which gives back the host element and range of a single StringEntry, or null when the entry has no sourcePsi. A private file-level helper, mapPksRangesToHost, is already there, and mapHostRangesToPathFirTree probably already does the per-host, per-segment mapping. So I plan to expose a member mapHostRangesToPath that takes the slash-split PartiallyKnownString list and hands off to that helper, passing this so it can use alignToHost. I will not write a second mapping here. The result is a map from host element to a list of range and UrlPath pairs, and each path holds the segments up to that range.

The edge cases I care about are a segment whose entry has no host element, such as a constant with no source at hand, and a leading slash. The host-less piece should still add its segment to the paths that come after it, but it should have no range of its own. A test should build a string from two host literals with a host-less "v2/" between them. It should check that the users literal maps to its inner range with path "", "users", and that the id literal maps to the full path ending in the variable id.